The accessor for the logged-in user is named `getUser_2`. That name does not say what it returns, and it makes every caller harder to read. It should be renamed to the public name `getCurrentUser`. Behaviour, persisted state and logout handling must stay exactly as they are.

Today the application's global data hands out the logged-in user through `getUser_2()`. Activities use it for many things: taking the msisdn for communication requests, checking who is logged in at login retry, pinging from the splash screen, and reporting shares. The tests use it too, to check that a saved state reloads with the right msisdn and that `logoutUser(2)` clears the user. The `_2` suffix is unclear and tells a reader nothing. The call sites always mean "the user currently logged in", so `getCurrentUser()` says what they use it for.

This is a pure rename. Every caller has to move together: the menu, login and splash activities, plus the map, menu and global-data tests. The setter `setUser` keeps its name, which is probably fine. The tests should still show that the msisdn survives `saveState` and reload, and that after logout the current user is null both in memory and after reload.